The offline-interpretation test and the tests for the other custom-interface extensions (diagnostic-communication custom, flash custom, SDG terms) run their documents without saying which object providers should be active. Because of this, a test for one extension can quietly depend on another. The offline test, for example, also checks a `dcc:GetResponseEndTime` value that belongs to a different extension. Each test class should state exactly which providers it needs, and it should fail if it reaches for anything else. That keeps each extension's tests isolated and makes any cross-extension dependency explicit.

Today `InterpretOfflineObjectProviderTest` builds its documents through `McdDoc` and calls `run(dir)` with nothing else. Whatever providers handle the custom terms are therefore decided inside the runner, probably a fixed or discovered set. The happy-path test also attaches `.let("end", "otx:Integer", "dcc:GetResponseEndTime", response("response"))` and asserts 1210 for it. That term comes from the diagComCustom extension, not from offline interpretation. So the offline test only passes while that other provider happens to be loaded. This hidden coupling is what I want to get rid of.

My approach is to give each test class a static array of `ObjectProvider` classes and pass it to every `run` call, so the run happens with exactly those providers. Generic array creation needs an unchecked `new Class[]` with `@SuppressWarnings("unchecked")`. For the offline test the array holds only `InterpretOfflineObjectProvider`. The end-time check cannot stay once the providers are restricted, so I drop it together with the now-unused `response` import. The remaining assertion is the interpreted result, "response NegativeResponse[Code=49]", which is what this extension actually owns. I could instead add the diagComCustom provider to keep the end-time check. That would only turn the coupling into a written rule rather than remove it, and the end time belongs in the diagComCustom tests anyway.

The failure cases need the same treatment: a null service, a null result PDU, a PDU matching no response, and a PDU too short for Status. Each must pass the provider array. Otherwise they would still run under the old implicit set, and their messages and the `WMCDException` cause would no longer show that this provider alone produces them.

Other test classes need the same change, and there the dependencies become visible. The diagComCustom tests also list `InterpretOfflineObjectProvider`, probably because their executed-service setup relies on it. The SDG tests list diagComCustom and flashCustom next to SDG, and `runOnFreshData` needs a variant that takes providers too. The flashCustom tests need only their own provider, including the ones routed through the `fails` helper. The tests should pin that each extension's existing assertions still hold when only the declared providers are active. Any test that stops passing exposes a dependency that either needs listing or moving to the right class.